Robolectric tests that open the main screen are flaky. The tab store lives for the whole JVM, so the tab the main screen shows may be one left over from an earlier test, and it loads its page 50 ms after opening. That delayed load can land on a tab a later step created. Each test should begin from a settled main screen, so the sniffer test opens its page on the tab it expects.

Right now openPage in SnifferTest builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() once. That call only runs work that is already due. It does not move the paused main-looper clock forward, so the tab's page load, scheduled 50 ms after the tab opens, stays pending. Because the tab store is JVM-wide, that tab may belong to an earlier test. Later idling, or waitFor, can fire the stale load after a new tab exists, and it then lands on the wrong tab. BrowserTest, TabsTest and MenuMoreViewTest repeat the same two-line start, and DownloadListTest the same setup() call, so I want one shared helper, startMain in com.zw.dl. It runs setup() and then idles the main looper for one second. That is well past the 50 ms delay, so the start is fully settled before the test acts.

This file then only swaps its import of MainActivity and Robolectric for startMain and calls startMain().get(). It still needs ShadowLooper for the idling after onPageEvent. In the same helper file, waitFor should advance the clock by 10 ms each round. DownloadListTest can then drop its manual idleFor(50 ms). A test should check that the sniffed requests reach the tab that openPage returns.